Broken blocks from the mod do not yield what their loot tables describe. A fully grown crop gives back only the item that plants it, never the harvest. A mod block that is broken should drop what its loot table gives, including chance-based drops such as saplings from maple leaves, so that play matches the data files. A creative player picking a crop should get that crop's seed item, as with the game's own crops. Bone meal on a maple sapling should grow it by chance, as with other saplings, not on a fixed number of uses.

Today the crop test reads `getSeedsItem` straight off the block and checks it. The chili crop returns the pepper and every other crop returns the item that plants it. The test then grows the crop to `MAX_AGE`, breaks it through `f.world.breakBlock(crop, true)` and expects exactly one of the seed item. So a ripe crop gives only its seed back, which is not what a harvest should be. The maple sapling test bone-meals the sapling twice and expects a tree every time, so growth there is fixed.

The likely cause is that drops come from a shortcut rather than from each block's loot table. Breaking goes through the world and not through a player, so the table's conditions, such as crop age, random chance or slab type, probably never apply. I plan to check where the drops are worked out before I decide how far the fix reaches. The crop block also needs a pick result. I want it to return a stack of `getSeedsItem()`, which matches what the game's crops do.

I am moving the tests onto player actions: `f.player.breakBlock`, `pickBlock` in creative mode, and sneaking to place a bottle. A test that only calls `getSeedsItem` proves nothing about what a player gets. A test that breaks through the world skips the path a player takes. I could keep one hardcoded drop per block, which is roughly what happens now, but then double slabs, door halves, chance drops and bottle contents would each need special code. Reading the loot tables covers them all the same way.

The edge cases need care. For ginger, rapeseed, garlic and onion the seed and the harvest are the same item. A ripe crop of those should drop two of it, and the chili and cabbage crops should drop one seed and one harvest. An immature chili crop must drop the seed and not the pepper, and an immature garlic crop drops one garlic. A double maple slab drops two slab items. An upper door half placed on its own drops no door. A water bottle block must drop a potion whose contents are water, not a plain bottle. A bottle placed by a sneaking player on stone should come back as one bottle.

Chance needs bounds that will not flake. The test comment gives maple leaves a sapling one time in twenty. Out of 100 leaves I accept any count above 0 and below 20. For the sapling, the comment says bone meal advances a stage 45 times in 100 and then grows the tree. I bone-meal it up to 40 times and stop as soon as a tree feature is placed, then check it is `food-in-wild:maple_tree` of type `minecraft:tree`.

Other code changes with this. The stove should drop its own item when broken, and coal should light it, so the cooking tests need to cover both. The sap test should hang on real maple leaves now that those leaves have loot of their own. The test harness probably needs creative mode, sneaking, pick-block and player breaking added, and I will have to look at what it already supports. Taken together, the tests should pin down that each broken block's drops, counts included, match its loot table.